In QueryCommand, several local variables and parameters have names that mislead or cannot be read. The loop that loads column values calls its parsed operand "fieldName" even though it holds a value. processCondition uses the cryptic "rfs" and "rfsl" for its field lists. tryCustomFilter has a parameter called "valuesInFunstre", and its Javadoc repeats that name. This makes the condition and filter code hard to follow, and it makes overriding tryCustomFilter or processCondition confusing for subclasses. Rename these so the names say what the things hold, with the Javadoc kept in step. Behaviour must stay exactly the same.

The column-loading loop builds a ParsedOperand named fieldName for each ColumnSpec. It skips columns whose expression is null and casts the rest to ValueExpression for QueryUtils.parseValue. It keeps the column when the resolved value is non-null or ignoreMissing is set. Only the value member of that object is ever read here, and it ends up in fv.setValue before formatDateValue runs. Calling it fieldName suggests it carries a column name, and the column name comes from elsewhere in the loop. I'll call it parsedValue, so the null check and the setValue call read as what they are.

In processCondition, the list parameter rfs is the [out] list the caller hands in. For an And, the left side recurses into a fresh list named rfsl and the right side recurses into the caller's list. The NOT branch sets negate to true, not flipped, and passes the caller's list down. These names carry no meaning, and the asymmetry of left into a private list and right into the caller's list is easy to miss because of them. I'll rename the parameter to fields and the local to leftFields, and update the @param tag in the Javadoc to match. The existing comments already describe the asymmetry, so the new names only make it visible at the call sites.

For tryCustomFilter, the last String parameter is valuesInFunstre, an unclear word whose meaning I can't recover from the code. The Javadoc says it holds the values passed into the function. The base implementation does nothing and returns false, so the name matters mostly to subclasses that override it. customValues fits the "custom filter" purpose of the method. I'll change both the signature and the @param tag so Javadoc tooling doesn't warn about an unknown parameter.

I considered leaving the public signatures alone and renaming only locals. Java parameter names are not part of the method signature, though, so renaming them in processCondition and tryCustomFilter does not break overriders or callers. Subclasses keep their own parameter names. One thing still needs a look: any code that reads parameter names by reflection, which would need the -parameters compiler flag. That is probably not in play here. I also won't fix anything that looks questionable while I'm in there, such as the raw new ArrayList() or the discarded left-side list. Those are behaviour questions, and mixing them into a rename makes review harder.

Edge cases come down to making sure every use of each name changes together and nothing else shifts. I'll check that no other variable called fields or parsedValue already exists in those scopes, so nothing is shadowed. I'll also check that the Javadoc @param names exactly match the new parameter names. Nothing outside these methods should need to change, since locals and parameter names are not referenced elsewhere. A quick search of the project for the old identifiers will catch any comments or documentation elsewhere that mention them.

A test doesn't need new behaviour, only confirmation that behaviour is unchanged. The existing tests for column loading should still pass: a null expression is skipped, a null value is dropped unless ignoreMissing is set, and date values are reformatted. So should the tests for processCondition: And with both sides accepted, a nested NOT staying negated, and a non-And operator returning false. If coverage is thin, I'd add one test showing that an And places right-side fields in the caller's list. I'd also add one confirming that tryCustomFilter's default still returns false.